The response cache and the rest of the fetch package guard their parameters through a helper whose name and methods (`g`, `b`, `d`, `f`) say nothing about what they check. Reading `joinOrRegister`, `storeResponse` or `failRequest`, you can't tell whether a line is a null check, an equality test or something else without looking the helper up. I'd like these guards to read as what they are, consistently across every file that uses them, with no change in behaviour. That makes the cache's concurrency logic easier to review and maintain.

Today each public method in ResponseCache starts by passing its object arguments, with their names, to `m_2.g`. That covers key, value, t and future. Only then does the real work run: `putIfAbsent` on `inFlightRequests`, the two-argument `remove`, or the consuming `remove` on `completedResponses`. The same helper appears elsewhere in the package in other forms. `m_2.b` compares two values, `m_2.d` takes a single value, and `m_2.f` takes a value with an expression label such as "getAllHeadersAsList(...)". The name `m_2` and its one-letter methods are unclear, and that is the whole problem. The checks themselves are fine, but nobody can read them.

I'll route every call through a helper with descriptive names: `checkNotNullParameter` where `g` was used, `areEqual` for `b`, `checkNotNull` for `d`, and `checkNotNullExpressionValue` for `f`. Each keeps exactly the arguments it had before, including the name strings. I'm not switching to `Objects.requireNonNull` or inline `if` checks. A shared helper keeps the four kinds of check distinct and keeps the argument shape identical at every call site. That makes the swap mechanical and lets all files move together. The import changes from `qb.m_2` to `runtime.Checks`, and nothing else in ResponseCache moves. The check order, the position of the checks relative to the `synchronized (this)` block in `storeResponse`, and the `remove(key, future)` guard in `failRequest` all stay as they are.

The risk is a semantic mismatch. I still need to look at what `m_2.g` throws and what message it builds, so that callers or tests relying on the exception type still pass. The same goes for whether `m_2.b` is null-tolerant, which matters in the charset comparison and in the CachedEntry equality. The other files using `m_2` (CachedEntry, NitroFetchLogger, ResponseUtilsKt and probably more) have to switch in the same pass, or the old import stays in use.

A test should pin three things. First, passing null for each guarded parameter still fails at method entry. Second, that failure happens before any side effect, so `joinOrRegister(null-future)` leaves `inFlightRequests` untouched and `storeResponse` with a null value leaves the future uncompleted. Third, the ordinary paths behave as before: piggybacking on an in-flight future, a stale future storing nothing, and `getCachedResponse` consuming the entry so a second read returns null.